Avatar loading is inconsistent across screens. Each one uses Volley's ImageLoader directly, and the same avatar rounding goes through differently named helpers. The auction-failed dialog should use the app's shared image loader and the single common rounding helper, and its avatars should look the same as before.

Right now this dialog imports com.android.volley.toolbox.ImageLoader. Its listener's onResponse passes imageContainer.getBitmap() through Utils.roundBitmap with a radius argument of 0 and sets the result on the view. Errors leave the view unchanged. Other screens do the same job with createAvatarBitmap, processBitmap or getRoundBitmap. I want one loader and one name, toRoundBitmap, so rounding is maintained in one place.

The shared com.alsania.image.ImageLoader extends Volley's loader, so ImageLoader.ImageContainer and ImageListener still resolve through the new import. The listener signature therefore stays as it is, and only the import and the helper call change. I keep the 0 argument. Volley may call onResponse immediately with a null bitmap. I still need to check that toRoundBitmap handles null the way roundBitmap did. The code that creates or obtains the loader in this dialog probably needs to move to the shared instance, so that needs a look. The old helpers in Utils can probably go once every caller has moved. A test should confirm that rounded avatars are unchanged, that a null bitmap does not crash, and that a load error leaves the previous image in place.